The 调整明细 (adjustment details) screen for vouchers is correct, but its code is harder to read than it needs to be. The web view's background is set with a bare numeric zero, and a reader has to know that zero means transparent. The confirm button's handler is built in a local variable that is only used once. The success callback's parameter has a long redundant name. This is a readability cleanup, and the screen should behave exactly as it does now.

Right now `initData` creates an `X5WebView`, adds it to `vg_web_daijingquan_tiaozheng`, calls `setBackgroundColor(0)` and loads the adjust page. The nearby comment explains that 0 is transparent. That is exactly the kind of magic number that should name itself. `Color.TRANSPARENT` has the value 0, so using it means importing `android.graphics.Color`, with no change in behaviour. The comment should then describe the background as transparent instead of explaining the literal. I'm making the same swap in the status-bar calls in the activity (huoyuedu) screens, so the codebase uses one consistent idiom.

In `initListener`, a `KKViewOnclickListener` is assigned to a local and then passed to `btn_queding.setOnClickListener`. Nothing else uses that local, so I'll pass the anonymous listener inline. The callback parameter `data_personal_agreevwallet` repeats the type name. I'll shorten it to `data`, as I'm doing in the other callbacks. The logic must stay the same. The waiting dialog is shown before the load and hidden on every success. `closeDaiJingQuanDialog` and `finish` run only when `isDataOkAndToast` is true. This change leaves the null handling of `getActivity()` as it is. No test can tell the two versions apart. A manual check should confirm that the page still loads with a see-through background, and that confirming still closes the dialog and the activity only on an OK result.